The SDK's UI code is littered with redundant explicit casts on findViewById results and on arithmetic that already widens to double. These casts trigger lint and IDE warnings and add noise. We want these warnings cleared across the login, register and dialog code without changing any behaviour.

In showSelectAccountDialog, the lookup of the account list casts the result of mainLayout.findViewById to FixItemListView, even though findViewById is generic on recent SDK levels and infers the type from the assignment. The cast is therefore redundant and is probably what the IDE flags here. The same pattern recurs for Buttons, ImageViews and TextViews in the fragments and dialogs. Separately, a double cast before multiplying getUniversalWidth() by 0.07 is unnecessary, because the multiplication by a double literal already promotes the operand.

I'll just drop the casts rather than restructure anything. That keeps the inferred type identical, so setFixItemCount and setAdapter still resolve. The one thing to confirm is that the compile SDK supports the generic findViewById; otherwise this won't build. I'll leave the LayoutParams cast alone since it is a real downcast. A build plus a quick manual pass of each screen is enough; behaviour shouldn't move.